The map screen's code is hard to follow. The fields that hold the size of one frame in the letter-marks strip are called abcWidth2 and abcHeight2. The numbered suffix says nothing about what they measure. Two comments in the route generator also use the wrong words: one says "stage" where the code uses level, and one says "answer" where the variable is correctIndex. I want the names to say what they hold and the comments to match the code, so the next reader can trust them. Nothing visible should change: the marks must draw and clip exactly where they do now, and routes must be generated the same way.

Right now the screen loads the letter-marks strip into abcImage2. It stores the full image height in abcHeight2 and one third of the width in abcWidth2, because the strip holds three frames side by side. The paint loop uses these two values in four ways. It centres each mark horizontally on its cell point by subtracting half the frame width. It lifts the mark by the frame height so it sits bottom-centred. It sizes the clip to one frame. The image is then shifted left by loopIndex times the frame width, so each mark shows its own frame. The values are one frame's dimensions, and the names hide that.

I'll rename them markWidth and markHeight. These fields are private, so every use is inside this class: the assignments after loading and the setClip and drawImage calls in the paint loop. I need to catch every reference. A missed one is a compile error rather than a silent change, which makes the rename low-risk. I'm leaving abcImage2 itself alone for now to keep this pass small; the size fields are what make the paint arithmetic unreadable. Sibling screens such as the card screen have the same numbered-suffix names, and they get the same kind of cleanup, so the naming stays consistent.

The comments are the other half. The route-length comment says "stage plus 0 or 1", but steps is computed as Math.abs(random.nextInt()) % 2 + level. It should say level. The direction loop's comment calls the variable "answer", but the code assigns the direction to correctIndex. The comment explains that this variable briefly holds the direction, is stored as the arrow frame, and is later replaced by the correct mark's slot. That explanation only helps if it names the real variable.

No arithmetic, condition or order of calls changes. The edge cases are therefore just correctness of the rename. Nothing else in the class may already be named markWidth or markHeight, so that nothing is shadowed. The silent catch around image loading should still leave the fields at their defaults if loading fails. A test, or a side-by-side check, should confirm two things. The marks' clip rectangles and draw positions are identical for a given map size and set of marks. For a fixed random seed, the route length and arrow frames come out the same as before.